The profile item row is written against a composer whose methods have single-letter names (r, M, z, y, s, n, p, l, C, g, F, q, t, G, O) and against node helpers like NodeApplier.Companion and BoxAlignmentCache. That makes the code nearly impossible to review and keeps it from lining up with the standard Compose runtime types the neighbouring screens are moving to. The row should call the documented Compose Composer and ComposeUiNode APIs by their real names. Its behaviour must not change: the same click handling, layout, tinting and text.

Today ItemContent.invoke casts its second argument to androidx.compose.runtime.a and drives everything through one-letter calls. r(intValue & 1, ...) decides whether to run or skip. M and z check for changes. y and s read and write the remembered click action. n and p fetch the key hash and the local map. l, C, g, F and q handle applier checks and node creation. O reads the typography local. t closes a node and G skips the group. The row and the nested column get their measure policies, local map, key and modifier applied through actions taken from NodeApplier.Companion. The column's key and apply step is folded into a single NodeUpdates.setKeyAndApply call. What each of these does is unclear from the names alone. The surrounding comments describe the intent, so I use them to map each call.

The fix is to type the composer as Composer and use the matching named methods. Those are shouldExecute, changed, changedInstance, rememberedValue and updateRememberedValue, then getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, endNode and skipToGroupEnd. The empty-value sentinel becomes Composer.Companion.getEmpty(). One trap is argument order. The old r call took the int bit first, but shouldExecute takes the boolean "something changed" flag first and the int second. I have to swap the two operands, not just rename the method, or the skip logic silently breaks.

For node setup I take the setters from ComposeUiNode.Companion. getConstructor() gives the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give the setters, each typed as Function0 or Function2. The applyCheck step becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. The column's combined key-and-apply call splits into an explicit set of the key hash followed by the same reconcile. That reads as a visible mirror of the row above instead of a separate helper. The column policy comes from ColumnKt.columnMeasurePolicy, and Modifier.Companion is used directly instead of an INSTANCE field.

I keep the local variable names densityAction, layoutDirectionAction and viewConfigurationAction so the structure stays recognisable, even though they now hold the measure-policy, locals and modifier setters. Renaming them is a reasonable follow-up. After this, applyCheckAction is still declared from NodeApplier.Companion but never used, because reconcile takes DeactivatedNodeCheck directly. It probably should go, and I want to check whether anything else still needs NodeApplier at all. The sibling composables (ChipRowContent, TrainingUi, WorkoutItemComposables) are being moved the same way. The helpers they share must agree, especially ComposerSetters.set, which now also carries the key hash, and ComposerSetters.reconcile.

Some edge cases must keep their behaviour. The click action must still be rebuilt when either onClick or item changed, or when nothing is remembered yet, now compared against Composer.Companion.getEmpty(). The node must still be created only while inserting and reused otherwise. The applier check must still throw through invalidApplier. The two endNode calls must still close the column and then the row. A missing item name still throws at name.getClass(), and I am not altering that here.

For testing, a compose UI test should render the item and check several things. There should be a full-width row 75 units tall with 16 units of padding and a clickable, rounded background. There should be a 32-unit tinted icon, and two body-style texts, the name and "start - end". Clicking the row should call onClick with the item. Recomposing with an unchanged callback and item should reuse the remembered action rather than allocate a new one. Recomposing with no input changes should take the skipToGroupEnd path.